The background task plumbing is named differently in almost every place that uses it. Some tasks override createRequest, others doInBackground, performRequest or request; failure hooks are onError or onRequestError; results are read from resultHolder, result or responseHolder; and jobs go to the messaging manager through enqueue or an unnamed `a`. The leaderboard repository should follow the single naming that the task base class, the messaging manager and the base repository now use. Its loading, caching, paging and error reporting must behave exactly as they do today. This matters because readers should not need to learn a new set of names in each file.

The leaderboard repository defines three background tasks: RankingsLoadTask, LeaderboardListLoadTask and UserLeaderboardsLoadTask. Each one overrides createRequest to make the API call, onError to post an empty value and the error, and onSuccess to read resultHolder.result and fill the caches and LiveData. The three request helpers hand these tasks to messagingManager.enqueue. The repository also overrides onCleared to evict leaderboardsById, rankingsByLeaderboard and userMembershipsByUser. None of this logic is broken. The trouble is that the names belong to only one of several vocabularies for the same concepts across the app.

The shared names being settled on are execute for building the request, onFailure and onSuccess for the outcome hooks, response for the completed result, and addJobInBackground for submitting to the messaging manager. The profile, time zone and survey code move to the same names in this change, and the time zone view model now also uses messagingManager in place of a separate jobManager. The base repository's teardown hook is probably renamed to clear, so this object's override has to follow it or it will stop compiling. I drop the explicit `public` on that override. In Kotlin it adds nothing only if the base member is public, because an override without a modifier keeps the base member's visibility.

I considered keeping the old names as thin aliases on ApiTask so this file could stay as it is. That would leave two spellings of every hook, and a subclass could override the old one and never be called. A straight rename, done everywhere at once, avoids that. For the same reason I am not adding an enqueue forwarder on the messaging manager.

The bodies stay as they are. Renaming resultHolder.result to response.result must not change which object is read. These tasks also call getResponse().error, which I leave alone. If ApiTask is Java, getResponse() and the Kotlin property response probably resolve to the same accessor, but I will confirm that in the base class so that the error and the result still come from one response. RankingsLoadTask still reads nextCursor inside the request-building method, as its comment says. It still writes nextCursor from response.result.next only after a page is stored. LeaderboardListLoadTask still triggers the membership request from within its execute. I am not changing any of that ordering here, because this is meant to be a rename only.

Other places need checking too. Every subclass of BaseRepository has to override clear now. Every ApiTask subclass and anonymous object must use execute, onFailure and onSuccess. Any remaining calls to enqueue, `a` or jobManager must move to addJobInBackground on messagingManager. The compiler will catch a missed abstract override, and it will also reject an old-named override of a base method that has a default body. In that case an override left with an old name overrides nothing and fails to compile, though I will still search for the old names rather than trust the build alone.

Tests should pin the behaviour down rather than the names. In RankingsLoadTask, a successful first page should replace the cached rankings for that leaderboard and set nextCursor from the response. A failure should post an empty list and then the error. In UserLeaderboardsLoadTask, a success should store the membership map keyed by leaderboard id, keeping the last member when an id repeats, and post the raw list. A call to clear should leave all three caches empty. These tests also show that the renamed hooks really are the ones the messaging manager invokes.